In the home screen test, the check that the first category title is no longer selected after tapping the second category is written as a negated true-assertion. That reads awkwardly and is harder to scan. The test should state the expectation directly, with no change in what it checks.

After `tap(cats, cats.getChildAt(1))`, the test in `HomeTest` waits for the grid titles to change. It then checks that the second category's `tv_voice_title` is selected. It checks that the first one is not selected by wrapping `!isSelected()` in `assertTrue`. That works, but the double negative is easy to misread. `assertFalse` says the same thing plainly, and the test's outcome does not change.

`assertFalse` is not imported here yet. Rather than add another single static import, I'll switch to a wildcard `org.junit.Assert.*` import. `SearchTest` is moving to that same style, so the two test classes stay consistent, and the next assertion method won't need another import line. The check should still pin down that, after the tap, the second title is selected and the first is not. Every other assertion in the flow stays as it is, including the search and course navigation checks.